The debit card verification screen still builds on an older base fragment and analytics API that the app is moving away from. It should move onto the shared labeled-fragment base and the current analytics helper, and it should still report the activation-started event when the screen is viewed.

Today DebitCardVerificationFragment extends BaseDebitCardFragment. It overrides trackActivationStarted, calls super, and then sends AppEvent.DEBIT_CARD_ACTIVATION_STARTED through analytics.eventTracker using the trackEvent extension from analytics2. Other screens are dropping the analytics2 extension helpers (trackEvent, trackScreenEvent, logScreenView) in favour of members on analyticsHelper. This fragment has to follow, or it will break once those helpers go away. I am moving it to co.dorrevia.debitcards.ui.BaseLabeledFragment, keeping the same layout. That base's hook is probably trackScreenView, so I override that instead, call super first so the base tracking still runs, then send the same event through analyticsHelper.deviceEvents.track. The AppEvent import stays and the analytics2.trackEvent import goes.

One risk is timing. The event now fires whenever the base calls trackScreenView, which may not be the same moment trackActivationStarted used to fire. I still need to check when and how often that hook runs in BaseLabeledFragment. A test should confirm the event is sent exactly once per screen view, after the base tracking.